The WSMetricConfigTool class has some small readability problems that make it harder to maintain. A local variable in the main configuration flow carries a trailing underscore. Elsewhere in the class that suffix marks instance fields, so a reader can mistake it for one. Several index-parsing spots assign zero to a variable and then overwrite it on the very next line. One input helper stores a read line in a temporary only to return it. I want these cleaned up with no change at all to prompts, parsing, error handling or the generated metadata.

In the method that drives metric configuration, a local called targetNamespace_ starts as null. On each pass through the operation loop it is overwritten with wsdlParser_.getTargetNamespace(operation.operationName), and after the loop it goes to metaGenerator_.setWebserviceData alongside the webservice name. The trailing underscore is the convention this class uses for fields such as wsdlParser_, metaGenerator_, selectedPortName_ and stdin_. On a local it suggests state that outlives the method, which is not true here. Renaming it to targetNamespace removes that hint. I have to update the declaration, the assignment in the loop, the call to setWebserviceData and the comment that explains the last-operation-wins behaviour, since that comment names the variable.

The port-index, operation-index and operator-index prompts all share one pattern. Inside the check for non-null, non-empty input, selectedIndex or opIndex is set to 0 and then immediately set again from Integer.parseInt. The zero assignment has no effect. If parseInt throws, the exception leaves the block either way, and on success the parsed value replaces the zero. Each variable already gets its default where it is declared; opIndex is visibly initialised to 0 right above. So removing the inner zero assignment does not change the value seen afterwards in any path. Empty or null input skips the block and keeps the default. Non-numeric input still throws from parseInt, as the existing comment says. An operator index past the end still falls back to OPERATORS[0]. I am deliberately not adding any new validation here, because that would change behaviour, and this pass is meant to be a pure cleanup.

The helper that prints ENTER_VALUE reads a line into a local named temp and returns it. Returning stdin_.readLine() directly keeps it inside the same try block, so any exception still reaches the catch that calls readError with the message. Whatever that catch path returns afterwards stays as it is.

I have not found anything outside this class that depends on the variable name, because it is a local. No other file needs to change. A test should check that running the tool against a WSDL with several operations still passes the namespace of the last operation that had metrics to setWebserviceData, or null when none did. It should also check that empty index input keeps the default selection, a valid number selects that entry, and non-numeric input still fails from parseInt.